When a beacon is built from a device record, the map id is turned into a string with the device's default locale. On phones set to locales such as Arabic, Persian or Hindi, that string can use non-ASCII digits. It then fails to match map ids elsewhere in the SDK, and positioning breaks. The map id string should always use plain ASCII digits, whatever the user's language settings.

In `PMPBeacon`, two constructors build a `PMPLocation` from a beacon device. Each one passes `String.format("%d", (int)beaconDevice.getMapId())` as the map identifier. `String.format` without an explicit locale uses `Locale.getDefault()`, and in some locales the `%d` conversion gives localized digits, such as Arabic-Indic ones, instead of 0–9. The map id is an identifier, not text for display. It is probably compared with or parsed against other map ids, so a localized form quietly breaks those lookups.

My fix is to pass `Locale.US` to both format calls, which means importing `java.util.Locale`. `String.valueOf` or `Integer.toString` would do the same job. Keeping the `String.format` call and pinning the locale is the smallest change and keeps both constructors alike. The `(int)` cast stays as it is. A test should set the default locale to one with non-ASCII digits, for example `ar`, build a `PMPBeacon` from a device with a known map id, and check that the location's map id is the ASCII decimal string. Other `String.format` calls across the SDK probably need the same check.